The class that stores the signed-in user on the device is called `ProfileRepository2`. That sits next to an unrelated `ProfileRepository` and says nothing about how the two differ. Readers of sign-in, logout, settings and profile-loading code can't tell which store holds what. The class should have a name that says it keeps the user account, with no change in behaviour.

Right now `ProfileRepository2` offers `getUser` and `saveUser` for the stored `User`. Sign-in saves through it, `ProfileLoadTask` merges the server response into it, and `NavFragmentDrawer`, `HidePostDialogFragment` and `AppHelper.buildProfileJson` read from it. In the tests, logout and close-account assert it is empty afterwards. Next to it is `ProfileRepository`, and ProfilesTest imports both, which makes the "2" suffix especially confusing. I'm renaming the class to `UserAccountStore`. That fits the naming of the other device stores, `SessionStore` and `PushTokenStore`. I could instead fold it into `ProfileRepository`, but that would mix two kinds of stored data and change behaviour. A plain rename leaves the behaviour untouched.

This is a pure rename, so every importer has to move to the new name: the production classes and ProfilesTest, SettingsTest, SignInTest and ProfileTasksTest. Some callers may not be obvious, so I'll search the whole project for the old name. No new test is needed. The existing assertions already cover save, merge and clear through the store, and they should pass unchanged once they use the new name.